In the archery and shotgun builds, the Settings tab still shows the pistol/rifle firearm picker. These apps have their own fixed gun type, so offering the picker is confusing and could switch the app away from its mode. The firearm settings section should not appear in those builds.

Right now SettingsFragment2 finds the ammo list and the select_firearm label and wires up the click listener, whatever app it is built into. The firearm_settings section is always visible. In the archery and shotgun apps the gun type comes from the app itself, so a pistol/rifle choice there makes no sense. Picking one would probably also change AppSettings' gun type out from under the archery or shotgun controllers.

BuildFlags.hasFirearms() already tells me which kind of app I'm in, so I'll check it in the view setup and hide the whole firearm_settings container with View.GONE. Hiding the container is better than removing the click listener or greying out the label, because the user sees no dead control at all. The listener on firearmLabel can stay, since a gone view can't be tapped. A test should open the Settings tab in the archery app and assert that firearm_settings is GONE. The other-apps train test can do this after the existing session flow.